Callers pass bare integers such as 1 and 2 as the "from" and "type" intent extras to tell a receiving activity where it was opened from. Nobody can read what those numbers mean, and they can silently drift out of step with the receiver. Each value should be readable and tied to the receiver that defines it.

In MemberListActivity, the FROM_CONSULT_REPORT branch launches ChooseReportActivity with "from" set to 1. The FROM_RISK_WEB branch does the same with 2. A comment explains that the numbers let ChooseReportActivity tell these two callers apart. Nothing in the call ties either number to the check on the receiving side. A typo, or a renumbering there, would route a caller down the wrong branch, and nothing would flag it at compile time.

I'll use named constants that the receiving activity owns, ChooseReportActivity.FROM_CONSULT and FROM_RISK_WEB. That keeps the source of truth next to the code that reads the extra. I'm not putting them in a shared enum or a central class. Other screens already have their own FROM_* constants, such as MemberListActivity.FROM_RISK_WEB and ConsultActivity.FROM_MAIN, and this keeps to that pattern. The constants must keep the values 1 and 2, because ChooseReportActivity presumably still compares against those numbers. I need to check that it compares against the new constants too. The same substitution runs across the other callers. A test should launch ChooseReportActivity from each branch and confirm that it takes the consult or risk-web path as before.